When copper armour oxidises to its next stage, the new piece loses everything the old one carried. Enchantments, damage, custom names and any other item data are dropped, whether the piece is worn or carried in the inventory. Carried pieces that already have item data may also fail to be noticed at all. The ageing logic also runs on the client as well as the server. Oxidising should keep the item's data intact, carried pieces should age whatever data they hold, and the stage change should happen only on the server.

Today each oxidation procedure listens to the END phase of the player tick and counts a per-slot value in the player's persistent data down from 24000. When the count reaches zero it replaces the piece. For a worn piece it writes a brand-new stack of the next stage into the armour slot. The comments there already admit that damage and enchantments are not carried over. For a carried piece it removes one matching stack by item and hands the player a fresh next-stage stack through giveItemToPlayer. Either way the old stack's tag is thrown away, so an enchanted helmet turns into a plain one.

The carried-item checks call the inventory's contains with a new, tagless stack. My guess is that this compares tags as well as the item. If so, a carried pair with any enchantment or damage never matches, so it never counts down or ages. I plan to switch those checks to a predicate that compares only the item. When moving a carried piece, I will look up the first matching stack in the main inventory before removing anything, so its tag can go onto the replacement. The offhand stack is the fallback.

The handlers also run on the client-side player. There the swap mutates a local copy the server never asked for, and the persistent-data counter drifts on its own. I plan to add a check on the player's level so nothing runs when it is client side. I prefer this to tracking the counter on both sides, because the server owns the inventory.

For the worn case I will build the next-stage stack first and copy the tag of the stack currently in that slot onto it. That one stack then goes to either the player armour list or setItemSlot for other living entities. The tag object is handed over as-is, not copied. That is fine because the old stack is discarded, and it lets a test check identity. A missing tag is just passed through as null. The same edit has to be made in every stage procedure for helmet, chestplate, leggings and boots: copper to exposed, exposed to weathered, and weathered to oxidized. Only some of these appear in what I am editing right now, so I still need to look over the rest.

In the test I will give the boots and the helmet their own CompoundTag before equipping the boots and placing the helmet in main-inventory slot 5. After the 24001 ticks the boots become exposed. The test should then assert that the exact same tag object sits on the worn boots, and that the helmet, now exposed in slot 0, carries its original tag. Slot 5 must be empty. This pins down both the worn path and the carried path.

For the client side, I will build a separate Player on a client-side Level and equip weathered boots. I set the "T_UP_W_Boot" counter to 0 and post a single END PlayerTickEvent on the event bus. The boots must still be weathered afterwards. On the server, zero is exactly the state in which they would oxidise, so this shows the guard is in place.